Screens that sign in, register or select a character each talk to the concrete player-info store directly. That couples them to one storage class. I want them to depend on a single abstraction for the signed-in player's info, one that covers keeping it current, fetching it and signing out.

Right now `AccountActionHandler` stores the player info it gets back in two places: after a successful character-selection response and after a successful registration response. Both call `activity.playerInfoStore.save(...)` and then set the character session. The activities declare the field with the concrete `PlayerInfoStore` type, and the loader fetches through `loadPlayerInfo()`. I'm introducing a provider interface with `update`, `getCurrent`, `getInfo`, `loadSelfInfo` and `signOut`, and retyping the fields to it. Because of that, every caller has to move to the interface's names.

In this handler, only the two `save` calls become `update`. The field name `playerInfoStore` stays as it is, so the rest of the code still reads the same. The order of the steps is unchanged: store the info, set the session for `playerId`, then notify `AuthListener`. The sign-in activity needs the same rename, and the loader callback moves from `loadPlayerInfo()` to `loadSelfInfo()`. I still need to check that the concrete store implements the interface and that the injection wiring supplies it. A test should confirm that both the registration and the selection success paths pass the response's `PlayerInfo` to `update` before `setCharacterSession`.